The community read/edit screen no longer compiles against the current project. The community read view model and the shared observer base class have been reworked: the view model exposes its type list differently, and the observer is now typed so that its type argument must match the response the live data carries. The text-change subscription on the content field also uses a form that Kotlin callers of rxbinding4 cannot reach. The screen should build again and behave exactly as before: same type labels, same submit-button refresh while typing, same toast-and-close after a successful submit.

Today the activity fills the type field from vm.getTypes() in three places inside the detail observer, one for each status branch. It does the same when opening the wheel picker and in the picker's OK handler. The server sends a 1-based type and the list is 0-based, hence the toInt()-1 in the observer and the selectedItem+1 when storing vm.choiceType. The content EditText is watched through RxTextView.textChanges(...) to call changeCommitUI(). The submit result is observed with a BaseObserver2<EmptyResponse> that toasts the server message and finishes.

Each of these stops compiling after the surrounding rework. The type list on CommunityReadViewModel is probably now a Kotlin property named types. Kotlin code cannot call a Kotlin property's getter as getTypes(), so every call site has to read vm.types. With rxbinding4, textChanges is a Kotlin extension on TextView. The RxTextView name exists only as the facade Java callers see, so from Kotlin I import the extension and call it on the EditText directly. BaseObserver2 is now generic, and its parameter has to match what the live data holds. addExplainBlockResponse probably carries Resource<EmptyResponse?>, so the anonymous observer and both overrides, onSucess and onError, need EmptyResponse?. Other screens are being adjusted the same way in both directions. BiddingDetailActivity gains the nullable marker, GrabHouseFragment and BiddingGrabHousePayActivity drop it, and the raw observers in DataAnalysisFragment and MakePosterActivity get real type arguments. That tells me to follow each live data's declared type rather than apply one blanket rule. I should confirm the declaration of addExplainBlockResponse before settling on the nullable form.

I could add a getTypes() function back on the view model so callers stay untouched. That would duplicate the property and clash with its JVM getter name, so switching callers to the property is cleaner. For the observer, I could keep EmptyResponse and cast. But matching the declared type is what the compiler checks, and the body already reads tResource?.data?.message with safe calls, so a nullable payload changes nothing at runtime.

For edge cases, the indexing stays as it is. Server type "2" still shows types[1], and an empty choiceType still opens the wheel at 0. A type outside the list's range would still fail at get(), as it does now, and I'm not changing that here. The text-change stream keeps observeOn(AndroidSchedulers.mainThread()) and the same Consumer, and it is still added to compositeDisposable, so its lifetime is unchanged. rxbinding's textChanges emits the current text on subscribe, which still triggers one initial changeCommitUI(), as before.

Beyond this file, CommunityReadViewModel has to actually declare types and addExplainBlockResponse with the types I am assuming. Any other caller of getTypes() or RxTextView from Kotlin will need the same treatment, and that still needs a search across the project. The detail response observer above the changed section should also be checked against the new BaseObserver2 signature.

A test should pin down the things that must not move. Opening a detail with type "2" shows the second label in each status branch. Picking wheel row 0 stores choiceType "1" and shows the first label. Typing in the content field refreshes the commit button state. A successful addExplainBlock shows the message and closes the screen, while an error leaves the form untouched. Compilation itself is the main check here, since the intent is no behavioural change.